The WASD lock ability clears two of the local player's movement input flags only in the unusual case where two other flags are both set, so locked movement keeps leaking through. Those two flags should be cleared on every tick whenever neither of the other two is set.

The handler returns early unless the entity is the local client player, `Client.f_91074_`. It then checks the player's input object, `f_108618_`, and sets `f_108570_` and `f_108571_` to false only when `f_108568_` and `f_108569_` are both true. The comment above the check describes the same condition. Both flags being held together is probably rare, so in practice the clearing almost never runs. The lock then has little effect, because the two cleared flags stay as the player set them.

The intended rule is the opposite: clear the pair when neither `f_108568_` nor `f_108569_` is set. I negate both operands and keep the `&&`. This differs from only negating the whole expression, which would also clear when just one flag is set. The comment has to change to match. The field names are unclear, so the other ability code and the code that reads these flags still need a look to confirm that this pairing is right. A test should pin down four cases for the local player: both flags unset clears `f_108570_` and `f_108571_`; either flag set alone leaves them untouched; both set leaves them untouched. It should also check that other entities are unaffected.